The live chat fragment controls whether its layouts are shown or hidden by passing raw hex numbers such as 0x0 and 0x8 to setVisibility. A reader has to remember that these mean "visible" and "gone", which makes the owner/viewer layout setup, the online-count handling and the copy/delete/report divider logic hard to review. I want those visibility calls to use the named Android constants so the intent is obvious, with no change to what users see on screen.

The fragment toggles a small set of views all over the place: streamerPraiseLayout, playerPraiseLayout, onlineCountLayout and playerOnlineLayout during view setup, playerOnlineLayout again when the viewer-count response comes back or when the response code is 0x193, onlineCountLayout when the watching count is unavailable, and the two divider lines in updateCopyDeleteLines. Every one of these calls passes a literal, 0x0 or 0x8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but nothing in the text says that. When I read the owner branch, for example, I have to translate each hex value in my head to see that the streamer praise row is shown and the other three are hidden.

The fix I'm going with is the plainest one: swap each literal argument to setVisibility for View.VISIBLE or View.GONE. Because the constants have exactly the values the literals had, runtime behaviour stays identical; this is a readability change only. I don't need a new import, since View is already referenced in this file as the parameter type of updateCopyDeleteLines.

I considered pulling the repeated patterns into a helper, something like a show/hide method, or restructuring updateCopyDeleteLines so each line's visibility is computed from a boolean. That would shorten the code, but it also changes its shape, and updateCopyDeleteLines has several branches where two of them produce the same result (copy+delete and copy+report both show line0 and hide line1). Rewriting that logic risks subtly changing which divider appears for which button combination. Keeping the exact branch structure and only renaming the values makes the change trivially verifiable line by line.

I'm deliberately keeping this pass to the setVisibility arguments. The getVisibility() == 0x0 comparisons in updateCopyDeleteLines, the showUserCount ternary that still yields 0x0 or 0x8, and the numeric codes like 0x193 and the result values 0x1 and -0x1 are left as they are for now. The ternary and the comparisons are natural candidates for the same treatment later, and I should note them so they get picked up; the HTTP status and result codes are a different kind of constant and probably deserve their own names rather than View constants.

The one thing to get right is the mapping itself: every 0x0 must become View.VISIBLE and every 0x8 must become View.GONE, never View.INVISIBLE (which is 4 and would keep the layout space reserved). A slip there would leave blank gaps in the chat header or between the copy, delete and report buttons. I'll check each replacement against its original value rather than by pattern.

For testing, the useful thing to pin down is that visible state doesn't move. For an owner, the streamer praise layout is visible and the player praise, online count and player online layouts are gone. For a viewer, the player praise layout is visible, the streamer praise and online count layouts are gone, and the player online layout is gone in replay mode. A viewer-count result of 1 shows the player online layout, -1 hides it, and a 0x193 response hides it. For updateCopyDeleteLines, each combination of visible buttons should still produce the same pair of divider states as before.